The home screen's explore tab shows nothing today. It should open an explore screen whose tabs are the backend's asset categories, optionally preselected by a tab or bucket passed to HomeActivity. Each tab lists its assets, and there should be search, pockets and category details. Users currently cannot browse or search assets from the explore tab.

Today HomeActivity maps only menu_home and menu_feeds to fragments, so menu_explore falls through to null. The Dagger component has no inject methods for any explore screen, so the new explore fragments and the category details activity would never get their viewModelFactory. I'll declare an inject overload on MyComponent for MasterExploreFragment, ExploreFragment, ExploreDiscoverFragment, ExplorePocketsFragment and ExploreCategoryDetailsActivity. In the generated implementation each one calls injectBaseFragment or injectBaseActivity and then sets viewModelFactory, like the existing SynoRio and feed entries. Listing them one by one, instead of a single base-type method, keeps member injection working for each concrete class.

HomeActivity also has to hand EXTRA_SELECTED_TAB and EXTRA_SELECTED_BUCKET on as fragment arguments. Either extra may be null when the caller names nothing. A Robolectric test should open home on "cryptocurrency". It should wait for the category tabs and check that "Crypto" is selected and that the listing shows BTC, ETH and DOGE. It should then type "tesla" and check that TSLA appears with the search list visible.